The dispatcher's case 4 depends on a vaguely named nested class, PlayerView.e_2, to sync a player's surface state. That name hides what it does and is hard to maintain. It should refer to a clearly named standalone type, with the AFb1tSDK import following that class's package move.

Right now case 4 in DispatchRunnable casts firstArg to the nullable PlayerView.e_2. It casts secondArg to SurfaceView and thirdArg to Runnable, then calls the static-style PlayerView.e_2.a with all three. The nested class name tells a reader nothing. Its job looks like coordinating a surface with a destroyed-callback, so I'm pulling it out of PlayerView into a top-level PlayerViewSurfaceSync. The dispatcher should reference that directly. Separately, AFb1tSDK is moving into the com.appsflyer.internal.r8 package, so the import has to follow it.

The call shape stays the same: nullable casts, the same argument order, and the same method a. Only the type reference changes, so null handling and behaviour don't move. Other call sites of PlayerView.e_2 and AFb1tSDK elsewhere in the project probably need the same update, and I still have to check them. A test should dispatch case 4 with a surface sync instance, a SurfaceView and a Runnable, including null arguments, and confirm it reaches PlayerViewSurfaceSync.a without a ClassCastException.